Clean up the history screen's list code. The row builder makes a throwaway view that it then discards. Lookups carry redundant casts, and loading entries goes through needless temporary list juggling. Behaviour must stay the same while the code becomes simpler to read and maintain.

In HistoryAdapter.getView I create a fresh View from the context and then immediately overwrite it with the inflated row_list_item layout. The first allocation is pure waste. I also cast the result of findViewById to TextView, which is redundant because findViewById is generic and infers the type from the assignment. I'll inflate directly into the declaration and drop the cast. Recycling convertView would be a bigger change. I'm leaving that out so this stays a behaviour-neutral tidy-up, and the per-row inflation remains as it is.

The same cleanup applies to HistoryActivity. The ListView casts there are redundant too. In loadHistory, AppState.historyEntries gets a new list, is cleared, and is then replaced by the result of readEntries. Assigning readEntries() directly gives the same end state. One thing still needs a look: the onCreate lookup uses lvFavorite while loadHistory uses lvHistory. I'm keeping both IDs untouched. A quick check should confirm that rows still render both language strings and that the history loads as before.